When the server refuses a request during account recovery or phone verification, the app can leave its progress dialog spinning and give the user no clear message. Two cases matter. On the forgot-password screen, entering an email the server does not know should close the spinner and show "請確認電子信箱是否正確". In the verification dialog, if the password was changed on another device, the refused login should close the spinner and show "登入失敗，請檢查您的網路連線！". A second attempt with the spent code should also close the spinner and show "認證失敗，請檢查您的網路連線！". In that case nothing should start and the phone should stay unverified.

Every success path in these flows ends by dismissing the progress dialog. The refusal branches probably only toast, or return early, and leave the dialog up. I have not confirmed this in every handler. For the forgot-password request, the verification dialog's login, and its code check, I still need to read each response and error callback and make sure the progress dialog is dismissed on every branch, not just the happy one. The neighbouring fixes belong to the same cleanup. AccCreateEmailDialog should dismiss itself once it hands off to AccCreateVerificationDialog. AccCreateDialog should stop requestQueueGet and requestQueuePost in onDestroy, so late callbacks do not touch a dialog that is already gone. AccCreateActivity should return after the bad-phone toast instead of carrying on.

The tests have to reproduce the refusals against the real test host rather than mock them. The unknown-email case is simple: make the address unique with System.nanoTime, so no earlier test can have registered it. The verification case is harder. The account has to be in a state where login fails but a valid code is still in hand. I get there by acting as the member's other device. I call SMSResend and SMSCheck to verify the phone, then ModifyPas with a token from otherDevice to change the password from pass1234 to newpass1. After that, in the app's dialog, I tap resend and wait until the stored pin matches the server's SMS code. Then I type the pin and tap verify. The login with the old password is refused. Tapping verify again checks a code that is already spent, so that check is refused too.

What the tests must pin down is the dialog itself, not just the toast. Right after each click that submits a request I grab ShadowDialog.getLatestDialog. For the forgot screen I check that it is a ProgressDialog. I settle the host, then assert the dialog is no longer showing and the toast text matches exactly. For the second verify tap I use assertNotSame against the first dialog, so the test really watches the new spinner and not the old, already-closed one.

The edge cases are about what must not happen. Forgot-password must not pop up any further dialog, so shown(forgot) stays null. After both refusals, no activity may be started, and phoneVerification must stay "0". A refused check must never mark the phone verified locally, even though the other device did verify it on the server.